The bottom sheet's tabs screen no longer matches the code around it, and it fails to build. It still calls the schedule list and the station picker with their old parameter names and old entry point. It also reads the view model's dispatchers, which are private. Tapping the first tab is meant to refresh the on-air list, but today it fires a standalone fetch that never reaches the view model's state. The screen should compile again, the first tab should reload the list, and choosing a station in the picker should still reapply preferences.

Right now the first tab's onClick sets the tab index and then launches on `viewModel.dispatchers.io`. Inside that coroutine it calls `app.bottomsheet.FetchAllLiveStreamingByDay()`. That call sits outside the view model, so whatever it loads never updates `uiState`. It also depends on `dispatchers`, which the view model's constructor declares private, so the call can't compile. I'll make `dispatchers` a public val on `BottomSheetViewModel` and have the click call `viewModel.updateCurrentStation()`. That keeps the refresh inside the view model, which already owns `fetchCurrentStation`, and the list updates through the same `uiState.update` path as everything else. Rebuilding the list from the screen would be the other option, but it would duplicate the rule for "Emisión Nacional" and the station matching.

The tab content needs the same treatment. `RacListScreen` now takes `items` and `selectedIndex` instead of `streamingListLoad` and `startIndex`. The picker is now the top-level `showStationPicker`, taking `stationPreference` and `onStationItemClick`, not a member of a `StationPickerScreen` object. The picker callback still only triggers `applyPreferences()` and passes nothing on from the picker, and I'm keeping it that way. `Tabs` uses `SheetValue`, so I'll opt in to `ExperimentalMaterial3Api` there.

Some things still need a look. I need to confirm `updateCurrentStation` exists on the view model and is safe to call from the IO dispatcher. I also need to remove the stale `FetchAllLiveStreamingByDay` import and check nothing else references it. A test should pin down two things. First, choosing tab 0 updates the index and then refreshes `streamingList`, with the all-day station entry appended whenever the stored station isn't the national broadcast and the station fetch succeeds with a matching id. Second, a tap on tab 1 reapplies preferences when a station is chosen.